Several activities load their top and bottom banner ads through types and methods with unclear short names (a class `c_2`, a request type `e`, a load method `a`, a callback `e()`). It is impossible to tell from the code what happens when an ad loads. This activity's ad setup, and the matching blocks in the other activities, should be written against the ads library's ordinary public classes and callback names. The behaviour must stay the same, and the code should be readable and maintainable.

When `checked` is true, this activity finds `adView1` and builds a request from `AppUtils.newAdRequestBuilder(topAdView, View.GONE)`. It wraps that in a `c.c.b.a.a.e`, passes it to `topAdView.a(...)`, and attaches a `c_2` listener. That listener's `e()` override makes the ad view and `adsContainer1` visible. The bottom banner repeats this with `adView2` and `adsContainer2`. Nothing about these names says "request", "load" or "ad loaded", so the only way to follow the flow is to trace the types. The class already imports `AdView` from the ads package, so the other pieces should come from there too.

I plan to switch to the library's own types. The request becomes `AdRequest`, the load call becomes `loadAd`, and the listener becomes `AdListener` with an `onAdLoaded()` override. I will keep the existing shape: pass the helper's builder to the request constructor rather than restructure the flow, and keep the visibility logic unchanged. That keeps the edit mechanical and the same across every activity. For it to compile, `AppUtils.newAdRequestBuilder` probably has to return `AdRequest.Builder`. I still need to look at that helper, and at whether constructing `AdRequest` directly from a builder is accessible, or whether `build()` is the expected path.

The same rewrite goes into the other activities (SixActivity, causes, WhatisGastroenteritis, chickenpox2 and the rest), so the pattern has to match exactly. A test should check three things: when the load callback fires, both the ad view and its container become visible; when `checked` is false, no ad views are set up; and the views start hidden, as the `View.GONE` argument to `newAdRequestBuilder` suggests.